The common API address in ApiHost is fixed in code, so there is no way to send the app's network calls anywhere else. We want to run the real request stack (interceptors, Retrofit, the response mappers) against a local HTTP server in JVM tests. For that, the common address needs to be replaceable from outside through a named system property, ips.api.base, without changing production behaviour when it is unset.

Right now resolveUrl checks a hardcoded literal common address, case-insensitively, for an http:// or https:// prefix and returns that literal. If neither prefix matches, it returns the default URL it was given. Since the literal is a constant https address, the check can never fail, and nothing outside the class can change the result. The simplest hook is to read the address from a system property inside resolveUrl and fall back to the current literal as the default. A test then only has to set the property before making calls. I'll expose the property name as a public constant, COMMON_URL_PROPERTY, so tests can refer to it instead of repeating the string. Keeping the existing scheme check now matters: a property value that isn't http(s) makes the caller's default URL win, and that is reasonable. The value should end with '/', as the literal does, so Retrofit resolves relative paths under it. MockWebServer's url("/") already gives that. When the property is unset, behaviour is unchanged.

Alongside this, I'm moving the NonNull2 annotations to androidx NonNull here and in the neighbouring network classes, so that everything compiles in a normal build. The test should start a MockWebServer and point the property at it. It should then check that an api2 call reaches the expected path with the expected body fields and headers, such as IP_TOKEN and IP_CLIENT_TYPE, and that the response data is mapped correctly.